On the watch app, the assistant features screen only lists what each assistant's API offers, and the models screen only shows the model the built-in catalog picks for each capability. The user cannot turn off a feature they never use to declutter the home menu. They also cannot switch to a different model when the catalog's model is retired or a newer one appears. Users want each offered feature to be switchable on and off, and each model to be replaceable by typing another name. Both choices should be remembered across restarts, and the chat and menus should honour them.

Today the settings class answers `supports` with a plain `when` over the feature and the provider. For voice calls it asks `modelFor`, which reads straight from the `MODELS` catalog. `VoiceSettings` only carries booleans such as `sendDictation`, `interruptOnCall` and `demoMode`, loaded from shared preferences into a `MutableStateFlow`. Nothing records a user's preference about features or models, so the screens can only echo the catalog.

I'll add two fields to `VoiceSettings`. One is a set of disabled features keyed as "<assistant>.<feature>". The other is a map of chosen models keyed as "<assistant>.<capability>". I'm storing the disabled set rather than an enabled one, so that everything stays on by default, including features that get added later.

The existing `when` becomes `offers`, meaning what the API can do. `supports` then becomes offers-and-not-switched-off. That way every caller that builds menus picks up the switch without changes, while the features screen can still list what is switchable through `offers`. `modelFor` lets a chosen model override the catalog only where the catalog has an entry for that capability. That keeps the rule that a capability with no API model stays null, so typing a name cannot invent a live-call capability. For persistence, the feature set goes in one string set, and each model gets its own "model."-prefixed string key. On load I filter `prefs.all` by that prefix and cast the values to String. That relies on nothing else writing non-string values under "model.", which probably holds.

For writes, `switchFeature` uses `updateAndGet` so the set saved to prefs is exactly the one now in state. I also copy the set loaded from `getStringSet` (the `.toSet()` in the constructor), because Android warns against mutating or keeping the returned instance. `chooseModel` writes the key and then updates the map. The UI trims typed text before calling it. An empty or wrong name is kept as typed, and the chat then surfaces the endpoint error.

Beyond this file, the features screen turns each offered feature into a switch bound to the state flow, and the models screen becomes tappable to open text entry. Tests should pin down a few things. Switching off "Criar imagem" for Gemini removes it from the home menu, `supports` reports false, and switching it back restores it. Choosing a model makes `modelFor` return it and makes the chat request it. A bad model gives the "not found" message, and picking a valid one again recovers.